On a wifi-only device, such as a tablet with no mobile radio, the app should behave as it does on a phone. Today this case is not covered. Both login screens need to work there, as do the notification bell and the leaderboard. Users on such devices must be able to log in and use the app.

A device with no mobile radio reports no network info at all for TYPE_MOBILE. Only wifi is present and connected. The connectivity check in the app is probably written for a phone that has both types. If it reads the mobile NetworkInfo without checking for null, it can crash or wrongly decide the device is offline. That would break login, the bell and the leaderboard on tablets. I still need to look at the connectivity helper itself and fix it so that a missing mobile entry is handled and wifi alone counts as connected.

In this test class I add one case that pins the login behaviour down. NoticeTest.wifiOnly() sets TYPE_MOBILE to null and reports wifi as connected. Status STATUS1 is set to "1" and actLogin2 is opened. The test checks that the notification setting is stored under VERSION16_PREFS_notification. Then it logs in with the demo credentials and checks that actHome comes next. NoticeTest and LeaderboardTest get matching wifi-only cases.